The page-switch controller no longer builds. The navigation fragment, the article index interface and the image view factory have moved to new packages, and the index's lookup methods now have different names. The controller still imports the old locations and calls the old methods. It should compile against the current reader structure and keep showing the same page image, title, subtitle and uppercased author footer as before.

Right now `showPage(position)` gets the image URI from `pageInfo.imageUri(position)`. Inside a try block it reads `title`, `subtitle` and `footer` from the index. The footer is uppercased when it is not null. If any lookup throws, only the footer is blanked, and title and subtitle keep whatever was fetched before the failure. All of this is built on types from `fragments` and `activity.folioreader.views`. The index now lives in `com.ralsavia.reader.navigation` with a reworked method set, so I'll repoint the imports to `navigation` and `view`. The calls map to `getVisibleImageUri`, `getSectionTitleAt`, `getSectionSubtitleAt` and `getPageAuthor`.

I'm choosing a straight rename over adding an adapter that keeps the old names alive. The other callers, such as the thumbnail click listener, already moved to the new interface, and a second vocabulary would just drift. I'll keep passing `position` unchanged to every lookup and leave the try/catch and the uppercasing exactly as they are. Whether this position should first go through `getVisibleIndexOf`, the way the contents list does, probably needs a look, but I'm not changing that mapping here.

A test should pin down four things:
- the image URI comes from the visible-image lookup for the given position;
- title and subtitle come from the section lookups;
- the author footer is uppercased, and a null author does not throw;
- a throwing lookup still leaves earlier values in place and blanks only the footer.